The awards/nominations branch of the payload mapper no longer lines up with the credits code it depends on: the per-entry mapper class and the credits list parser it calls have been renamed or moved. The branch should build against the current helpers and behave exactly as before, producing the same winners, nominees, categories and origin-tagged entries, so awards screens keep loading.

Today this branch checks that payload and origin are non-null and builds an EntryMapper from repository, the constant 6 and origin. It reads "source" and "nominationSource" as required strings and "featured" via optString, which defaults to "". It then calls CreditsScreen.parseCredits once for "winners" and once for "nominees", and gathers the category lists through CatalogParser.parseStringList. CreditsScreen is being reworked elsewhere: parameter and helper types are renamed, AwardsViewModel becomes PlaybackViewModel, sourceKey() becomes getSourceKey(), and the edition field session becomes number. The list parser gets a new name too and probably expects a different mapper type, so the old calls stop resolving.

I could keep the old parser name or wrap EntryMapper in an adapter. Both leave two names for one thing, so I'll build the mapper type the renamed parser takes, pass it the same repository, 6 and origin, and call the parser by its new name for both keys. That leaves the EntryMapper import unused, so it goes. The required/optional field handling stays untouched. Any other callers of parseCredits or EntryMapper probably need the same update and still need a look. A test should feed a payload with winners and nominees and confirm both lists and the category lists come back as before with the origin applied. It should also check that a payload missing "source" still throws and that a missing "featured" yields "".